Loading a UML XMI model fails when a class has an owned attribute that declares no type. The import aborts at that attribute, so the untyped column is missing and so is every class that comes after it in the model. An untyped attribute should load as a column with no datatype, and the classes after it should still load.

When UMLXMIUtil builds a column from an ownedAttribute, it sets the reference id, declaration path and insert order. Then it stores the datatype only when ownedAttribute.getType() does not contain "uml:". The existing comment even notes that a null type throws at that point. An attribute with no type attribute in the XMI probably comes back with a null type, so calling contains on it fails. That failure stops the load partway through the model, and classes later in the file never become tables. The simplest fix is to guard the existing condition with a null check. A null type then falls into the same branch as a "uml:" type: the datatype is left unset, the column is still created, and the loop goes on. I don't want to invent a placeholder datatype, because that would hide the missing type from whatever reads the column later. The comment needs updating to match.

The test should build a minimal XMI. PRODUCT gets an untyped CODE attribute and is followed by a WAREHOUSE class. Loading it through loadEnvironment, the test should assert that CODE's datatype is null and that WAREHOUSE exists as a table.